The Hilt-annotated web screens (RenRenXiuActivity, CommonWebActivity, DocCommentWebActivity, GiftWebActivity) should all get their member injection the same way. Today GiftWebActivity has no injection entry on the bridge component, and the other three are declared alongside unrelated screens. All four need consistent, working injection.

Right now RenRenXiuActivity and its siblings extend BaseWebActivity directly. The bridge component carries injectRenRenXiuActivity, injectCommonWebActivity and injectDocCommentWebActivity, but it has no entry for GiftWebActivity. I plan to give each activity its own intermediate base class in the webactivity.di package, sitting between it and the shared parent. Those bases probably still derive from BaseWebActivity, but I need to confirm that. The point is that each base owns the injection hook for its screen, so BaseWebActivity does not have to know about every subclass. createFragment and the ARouter route stay unchanged, so RenRenXiuActivity still passes only commonParams.

The inject methods then move from the JaBridgeComponent that currently holds them to the other JaBridgeComponent, which is probably the app-level one, and a GiftWebActivity method gets added there. I still need to check which interface declares those methods so that both components keep compiling. A test should open each of the four routes and confirm that injection runs and the fragment still receives the same params.